Theme-colored text across the app, such as live start times on news cards, bottom nav labels, selected list items, title bars and search buttons, uses the secondary theme color. These accents should follow the primary theme color so the branding looks consistent.

In the TV live card holder, the start-time label's text color comes from AppThemeInstance.getThemeColor2(), and then the formatted start time is set on it. The same secondary color is used for accents in many other places: the new-live card holder, the bottom nav adapter, the live scene and reporter name adapters, the leader title indicator and text, the custom title bar middle text, local search, and the district header. So the mismatch is not local. It comes from which theme getter each call site reads.

I switch each of these call sites to getThemeColor(). I leave the theme instance alone, because remapping getThemeColor2 would probably affect other callers that still want the secondary color. The bold-style branch and the date formatting do not change. It still needs a look whether the remaining getThemeColor2 uses are meant to stay. A check should confirm that the live-time label renders in the primary theme color.